Several pen classes and the shared asset helper use misspelled or unclear names. The asset loader is called getTure. MarkPen4 uses names such as radias and floatt. The pencil pens store their width scale in mWith. These names make the drawing code harder to read and search, and they invite copy-paste mistakes. I want the names spelled correctly and made descriptive across the pen classes, with the rename applied consistently everywhere, so that behaviour stays exactly the same. Nothing should change in what gets drawn.

In MarkPen4 the texture comes from a lazy property that calls the top-level asset loader getTure("mark1.png"). The nib-sweep drawing routine uses a local called radias for the atan2 result, which it then converts to degrees. It also keeps a two-float scratch array, floatt, as a class member. That array holds cur's coordinates, goes through mInMatrix.mapPoints, and is read back into ct so the shape is built around last at the origin. None of this is wrong, but "Ture" and "radias" are misspellings, and "floatt" says nothing about what the array holds.

This is purely a rename. The loader becomes getTexture, which fits what it returns. The angle local becomes radians. The scratch array becomes pointBuffer, because it is a reusable buffer for one point passed to mapPoints. Keeping the array as a field rather than allocating per call still makes sense, since this runs for every segment. I am renaming only, not restructuring. The existing redundant radians.toDouble() call I leave alone, so the change stays mechanical.

Renaming the top-level function affects every caller. The helper file's definition and its doc comment about calling initC first need updating. So do the imports and all six lazy texture properties in PencilPen3 and PencilPen4, plus any other pen using it. A project-wide search for getTure must come back empty, or the build breaks. While touching those files, I also rename the unclear locals there: mWith becomes mWidthScale, ww becomes stepCount, and the hypot-result and loop locals get plain names. MarkPen3's isH/isV become dx/dy, since they hold absolute deltas rather than booleans. Each rename must be applied to every use inside its scope.

Behaviour should be identical, so no new test logic is needed. Compiling the module is the main check. If rendering snapshot tests exist, they should produce unchanged output for MarkPen4 and the pencil pens.